The region-building code in ChangeAddressDialog repeats the same eight lines of boilerplate three times. Each copy creates a blank Region, sets its name, id, parent id and type, and wraps it in a one-element list. One copy covers a city with no areas, one covers a province with no cities, and one covers the blank city's own area. The copies already differ only in their numbers, and keeping them in step by hand invites mistakes. I want this tidied so each placeholder is stated once and reads plainly. The placeholder ids, parents, types and the wheel behaviour must stay exactly as they are.

Today, while filling mAreaDatasMap and mCitisDatasMap, the dialog guards against empty wheels with placeholders. A city with no areas gets a blank area with id -2, parentId set to the city's id and type 3. A province with no cities gets a blank city with id -1, the province as parent and type 2. If mAreaDatasMap has nothing under -1 yet, a blank area with id -2, parent -1 and type 3 goes in under that key. Each case builds the Region inline, and the city-level copy even names its local variable dummyCity though it builds an area. The only things that differ are the id, the parent id and the type.

I will pull that construction into one private static helper that takes id, parentId and type and returns a fresh one-element ArrayList holding the blank Region. Each call site then shrinks to a single put with the right arguments. A static method fits because it touches no dialog state. I keep the existing null checks on the maps exactly where they are, rather than switching to something like computeIfAbsent, so the control flow stays the same. Each call still returns a new list and a new Region, so no placeholder instance is shared between cities or provinces, just as before. I also reword the comment on the province case so it says the placeholder city gets a blank area too, which the code already does.

A test should pin down the unchanged outcome. A province with no cities maps to one city with id -1, an empty name and type 2. Key -1 maps to one area with id -2 and parent -1. A city with no areas maps to one area with id -2, its own id as parent and type 3. The unused recyclerView field in YuYueActivity is dropped separately and has no bearing on this.